The class picker on the manual add-student form has several faults. Tapping a row and then closing the dialog without confirming still changes the class that gets saved, so the student can be saved under a class other than the one shown. In a long class list, tapping a row below the first screenful crashes the picker or marks the wrong row. A school with no classes crashes the form. Leaving the form before its class list loads also crashes it. The picker should mark the tapped row, and only confirming should change the class shown and the class saved.

Today the list's onItemClick writes both select_position and class_id from the tapped row. The confirm button only copies the class name into sign_classtype_txt. Because of that, cancelling the dialog after a tap leaves class_id pointing at the tapped class while the text still names the old one. The save sends class_id, so the record disagrees with the form. The fix is to make the tap only mark the row and move the class_id assignment into confirm, next to the name. Then shown and sent can only change together. select_position still carries over between openings of the dialog. That is acceptable, because confirm reads it together with the list.

The marking bug comes from ClassTypeListviewAdapter.setImgSelecteds. It resets every image in views and then calls views.get(selected), treating the list position as an index into views. But views holds the selection images in the order they were first bound, and ListView recycles row views. Past the first screen, positions no longer line up with entries, and a position at or beyond views.size() throws. Fixing the index arithmetic cannot work with recycling. The reliable approach is to keep the selected list position in the adapter, which starts at -1 so nothing is marked, and have getView set yuangou or yuan2 from position == selectedPosition on every bind. setImgSelecteds then just stores the position and calls notifyDataSetChanged. I'll leave the existing reset loop over views alone. It is harmless, because the rebind overwrites those images anyway.

An empty class list breaks two places. The load callback unconditionally reads get(0) for the default name and id, and confirm reads get(select_position). Both need an isEmpty guard. With no classes, class_id stays 0, which the save check already rejects, so nothing bogus can be sent. The picker still opens, just with no rows. The confirm guard also matters because select_position could otherwise index an empty list.

The class load runs without a progress dialog, so the user can back out of the form before onResponse arrives. The callback then touches views and, when type is 1, opens the chooser dialog on a dead activity. An early return on isDestroyed() at the top of onResponse handles that. isDestroyed needs API 17, and I should probably confirm the minimum SDK allows it. Checking isFinishing instead would miss some cases, and cancelling the Retrofit call would mean threading the Call through lifecycle methods, which is more than this needs.

The comments on class_id, the tap handler, the adapter and setImgSelecteds should be updated to describe the new behaviour: the default applies only if there is a first class, the tap only marks a row, and rows are not indexed by position.

Tests should pin down each fault. One test pads the server's class list well past a screenful and clicks position 20, which is off screen. It checks that the "班型38" row shows yuangou and the first class shows yuan2. It then cancels the dialog, confirms the displayed name is still the first class, saves a student, and checks that the stored class_id is that first class's id. A second test destroys a form while its class request is held, lets the response arrive afterwards, and expects no crash. It then empties the server's classes and checks that the form loads and the picker opens with an empty list.